The admin-side employee detail screen no longer builds after recent refactors elsewhere in the employee code. The address card it displays now lives with the employee's own profile screens. The view model's update call expects a differently named argument. Several of the screen's `when` blocks over result and loading states are no longer accepted as written. I want this screen compiling again with the same behaviour as before: load the employee, upload and save a new profile image, reload after an update, and remove class mappings. Admins need to keep viewing and editing employee details.

The screen imports `EmployeeAddressCard` from the admin employee package. That composable is now declared under `employeehome.myprofile`, and its first parameter is `employee` rather than `empInfo`. The import has to point there, so admin and employee views share one address card. I still need to check the call site further down. If it passes the employee by name as `empInfo`, it has to become `employee` too. A positional call would keep working.

In the profile upload branch, once `uploadProfileResult` succeeds, the `LaunchedEffect` calls `viewModel.updateEmployee(employee = item.copy(empprofileimage = upload.result))`. The view model's parameter is now named `upEmp`, so the named argument fails. I'll rename the argument at the call rather than reorder to a positional call, because the name documents intent at the call site.

The remaining errors are the `when` blocks over the employee load state, the upload result, the update result, the class-section delete result, and the outer state. They probably fail because the compiler now requires exhaustiveness and their states are only partly handled. The code suggests two fixes: spell out every state, or add `else -> {}`. I'll add the empty `else` to each. The unhandled states did nothing before, so doing nothing explicitly keeps behaviour identical. The cost is that a future state will be silently ignored rather than flagged by the compiler, which is worth noting.

Something should pin down that a successful upload calls `updateEmployee` with the copied item carrying the new image, and then resets the upload result. It should also confirm that the address card still renders the first address with the "Address" header.